The connection-handling code has exception handling that does nothing. It catches an exception only to rethrow it unchanged, and it sets a local variable to null right before throwing. These blocks make the error paths harder to read and should be removed without changing what the code does.

In the connection handler, the calls to storage.connect and storage.close are each wrapped in a try that catches DatabaseConnectionException and immediately rethrows it. That is the same as calling them directly. The exception still propagates with the same type, and the method must already declare or handle it. In the encoding setup, after the UnsupportedEncodingException is logged, enc is set to null just before a RuntimeException is thrown, so that assignment is never observed. The other holder class has the same problem: an IOException is caught and rethrown between the try and its finally. Its finally still runs either way, so that catch can go too.

I am removing the wrappers rather than adding context or wrapping the exceptions, because the goal is behavior-neutral cleanup. Existing tests should still show that a failed connect or close propagates DatabaseConnectionException, that the finally cleanup still runs, and that an encoding failure still ends in a RuntimeException.